When I come back to the QR reader, for example after granting the camera permission or returning from another screen, the preview stays blank and a new code is never accepted once one was found before. An unreadable code should also give just one invalid-code message.

The start routine opens the camera, sets the preview callback, hands the camera to `preview` and sets `previewing`. It relies on the surface callback to attach the display and start the preview. When the surface already exists, as on coming back to this screen, that callback never fires again, so nothing is shown. `resultFound` is also set only once and never cleared, so after the first accepted code, `parseCode` returns true every time without parsing. In the start routine I will call `preview.surfaceCreated` with its own holder, call `camera.startPreview()`, and reset `resultFound`. I will also reword the field's comment so it says the flag is cleared on restart.

When the pattern does not match, `parseCode` shows the `getInvalidMessage()` toast itself and then returns false. I will remove that toast. The invalid message is probably shown again wherever a false return is handled, but that still needs a look so the message is not lost. Calling `surfaceCreated` by hand when the callback also fires could attach the display twice, so it has to tolerate that. A test should grant the permission, pause and resume, then check that the camera is previewing on the holder of the preview's SurfaceView, and that it is released after going back.